When a tenant's satisfaction-survey settings are incomplete, the log entry dumps the whole tenant object, which includes secret and AES key values. Separately, logging fails outright if the "satisfiedprintlog" parameter row is missing. The log should identify the tenant without exposing its configuration, and logging should tolerate the missing parameter.

In getProjectInfo, a tenant missing sscId, secretkey, thirdOrgId or aeskey is skipped after a call to prinfLog. That call serializes the entire tenant with SerializationUtils.toJsonString, so the partially filled secretkey and aeskey end up in the log. What someone reading the log needs is which tenant to fix. So I log tenant.getLong("id") together with sscId, which is already in hand. I don't log each field's presence, because that would only add noise.

prinfLog loads the task_paramcontrol record for paramname "satisfiedprintlog" with loadSingleFromCache and reads paramvalue straight away. When no such row exists, that read throws a null pointer exception and kills whatever method was logging. I'll add a null check so a missing record behaves like "not false", meaning logging stays on, which matches the current default for any value other than "false". Tests should check two things: the skip message contains the id and sscid but no key material, and prinfLog with no parameter row still logs and does not throw.